The socket message handler posts "StudentMiss" and "StudentJump" events to the HandScore service through an HTTP client whose classes and methods have unclear single-letter names, such as `r.a(...).b(url)`. Every call needs nested casts to reach the form-field setters, and nobody can tell from the code what timeout, encoding or response type is used. Other screens in the app are moving to the Ion library's normal builder API. This handler should move too, and send the same three form fields with the same timeout, so the code can be read and maintained.

When the handler sees "StudentMiss" or "StudentJump", it builds a URL from the saved `ipconfig`, parses a `SocketSendModel` out of the message, and fires a POST. The request chain starts at `r.a(context)`, calls `.b(url)` and casts the result to `a_2`. It then calls `.b(5000)`, calls `.e(...)` three times for E_ID, ES_ID and Student_ID, and casts the result to `e`. Finally `.b()` and `.a(callback)` hand the response to `StudentMissCallback` or `StudentJumpCallback`. The casts are only there so the chain type-checks, and the method names say nothing about what they do.

Other call sites in the app that move to Ion pair the `e` setter with `setMultipartParameter` and the `d` setter with `setBodyParameter`. Both branches here use `e`, so I use `setMultipartParameter` to keep the same wire format. `b(5000)` becomes `setTimeout(5000)`, the trailing `.b()` becomes `asJsonObject()`, and `.a(...)` becomes `setCallback(...)`. With the plain `Ion.with(context).load(url)` builder the casts go away. I don't switch to URL-encoded body parameters for these calls, because that would change what the server receives.

The import of `r` becomes `com.koushikdutta.ion.Ion`. `StudentMissCallback` and `StudentJumpCallback` have to work with Ion's `setCallback` and take a JSON object result. I still need to check their declared interface and generic type. If they were written against the old callback type, they have to change with this. The parsing before the request and the URL construction stay as they are. Other classes that use the same client, such as the arrive and absent confirm listeners and the score activities, are moving in the same way. All of them have to move together so the old client can later be dropped.

A test should check that each branch sends a multipart POST to the right endpoint with exactly E_ID, ES_ID and Student_ID. It should check that Student_ID comes from the parsed model, that the timeout is 5000 ms, and that the matching callback gets the parsed JSON response on success and the error on failure.